After a register with a formula column is reloaded, tapping a formula cell in the grid should show the formula exactly as the user wrote it in the formula form (for example "QuantityxPrice"), not a different internal or reformatted version. The existing register-editor test needs to cover this so the displayed formula stays consistent with what the user entered.

The register editor test already builds a formula by tapping the Quantity name, the multiply button and the Price name. It saves it, saves the column, pauses and resumes the grid to force a reload, adds an entry, and waits until the computed stock value 3380 appears. It never checks what a user sees when they touch that computed cell. So nothing stops the post-reload display from drifting away from the form's own rendering, for instance if the stored form is shown instead of the written one. No production code changes here, so I am pinning the expected behaviour in the test.

I read the text of formulaEditText just before tapping saveBtn, so the expectation comes from the form itself. Then, after the reload and the 3380 check, I touch the cell with that text, take the latest dialog through ShadowDialog as an appcompat AlertDialog, and compare its android.R.id.message text with the captured string. I also assert that the captured text equals "QuantityxPrice". Without that, an empty or wrong capture could match an equally wrong dialog. If the message view is missing, the null-safe call turns the text into "null", and the comparison fails as it should. Touching only after the pause/resume means the check covers the reloaded formula, not the in-memory one.